The FY 2026-27 exemptions screen has no save-and-reload test coverage, though the tax-paid screen for that year does. We want a test showing that exemption amounts entered there survive a save and reopen, and that fields left empty stay blank, so persistence regressions get caught.

The test class already opens screens for year "2026-27" with an open helper, fills fields with type, and reads them back with text. The existing taxPaidOfFy2026_27SaveAndReload does this for IT2027TaxPaidActivity only, so nothing checks that IT2027ExemptionsActivity keeps its values. I could write a separate test method, but the exemptions flow follows the same pattern and fits at the start of the existing method. That way the test also checks that saving exemptions does not disturb the tax-paid entries saved afterwards. Because the method now covers both screens, I am renaming it to taxPaidAndExemptionsOfFy2026_27SaveAndReload.

I fill two fields, editITExemptionChildHostel and editITExemptionUniformBills, click buttonITExemptionSave, and then open a fresh instance of the screen. The assertions should check that both values come back exactly as typed. They should also check that an untouched field, editITExemptionChildEducation, reloads as an empty string and not "0" or some default, because that is the edge case where save logic usually goes wrong.